The user round-trip test in tcUserOperationsIntfTest only checks that a deleted user is no longer "Active". It tolerates a "Disabled" result from a known identity issue. Now that deletes should run as the kernel's DELETE, the test should require the user to end up "Deleted" and catch any regression.

Today the test creates a user, updates the last name and checks it reads back "Changed", then calls users.deleteUser(key). After that it asserts only that Users.Status from findAllUsers(criteria) is not "Active". The comment explains why it is so loose. The user manager's delete was reached, but until it ran as the kernel's DELETE it left the user Disabled rather than Deleted. That weak assertion would pass whether the user was Disabled or Deleted, so it cannot catch the identity problem coming back.

Deletion is now expected to run under the kernel's DELETE identity, so I tighten the check to assertEquals("Deleted", …). I keep findAllUsers rather than findUsers, because a deleted user is probably filtered out of the normal search. The comment has to say the new expectation. assertNotEquals is no longer used, so its static import goes. The test now fixes the exact final status after deletion.